When a document is deleted, its local cache row is removed before the remote delete is even attempted. If the server delete fails, the item still vanishes locally and falls out of sync with the server. The local entry should be removed only when the remote delete succeeds.

Today, once the confirmation flag `f` is true, `db.cacheDao().deleteCache(data.cacheData)` runs first, and only then is `RemoteData.delete(data.id.toString())` called. A `Fail` result shows "删除失败", but the cache row is already gone, so the user sees the file disappear while the server still has it. Any result other than `Success` or `Fail` leaves the same half-deleted state, with no toast at all.

I'm moving the cache delete into the `Success` branch, ahead of the "删除成功" toast. That ties the local state to the remote outcome. I'm not adding a rollback that re-inserts the row on failure, because that is more work for the same result. `Fail` and the `else` branch now leave the row alone, and their toast behaviour is unchanged. A test should stub each result type and check that `deleteCache` is called only on `Success`.